When existing chat messages are updated in the circle chat list, for example after an edit or a status change, the visible rows often do not refresh. Updated messages should redraw at their current positions, so users see the new content without reloading the chat.

Right now updateItems looks up each incoming message by messageId in newItemIndex and assigns baseMessage directly on the ChatData object already in items, then calls submitItems. That object is probably the same instance held by the list differ's current snapshot. After the mutation, old and new lists hold identical objects with identical contents, so the content comparison finds no change and the row never rebinds. I'll replace the entry at the same index with items[it].copy(baseMessage = newItem). The snapshot keeps the old message, the diff sees the difference, and positions don't move.

Messages whose id isn't in the index are still skipped, and null or empty input still returns early. ChatData has to be a data class with copy. baseMessage may no longer need to be a var, and other places that mutate it in place probably need the same treatment. A test should update one message through updateItems and check that the differ reports a change at that position with the new content bound, and that unmatched ids leave the list unchanged.